Several worksheet GUI tests each drive Insert > Label by hand. They open the menu, wait for the label dialog, type a number into its text field, press OK and then poll until the dialog closes. The edit-menu test does this twice, in two tests that check nearly the same behaviour. It should do this once, and those two tests should become a single test that checks the reference (1), with the caret reached by Home, End and Right, so that "*2" evaluates to 10. Every test that inserts a label should use one shared, reliable step.

Today insertLabelThenTypeAndEvaluate and caretAfterSecondLabel in WmiWorksheetEditMenuEditingTest each carry the same block. It clicks "Insert" > "Label...", calls awaitWindow(WmiWorksheetDialog.class, 10), asserts the dialog exists, sets the JTextField inside invokeAndWait, clicks the "OK" JButton, and then sleeps in 100 ms steps, up to 50 times, while the dialog is still showing. WmiWorksheetLabelReferenceTest does a variant of the same thing. It fires the Insert.Label command through invokeLater and presses the root pane's default button, not a button found by its text. This gives three copies with small differences, and they will drift apart.

The two edit-menu tests differ only in their data and in the keys sent before typing. The first evaluates 5 and 7, labels 1 and presses only End, expecting 10. The second evaluates 5 and 11, labels 2, presses Home, End and Right, and expects 22. The Home/End/Right sequence is the stronger check: it proves that the caret can leave the label reference and land after it. So I keep one test, insertLabelThenTypeAndEvaluate, with the 5 and 7 data and label 1. It takes the Home, End, Right keystrokes and expects "[5, 7, 10, ]". Its javadoc changes to describe that sequence. caretAfterSecondLabel goes away, since it adds nothing beyond different data and a different label number.

I move the dialog handling into a static insertLabel(String) in WmiWorksheetTestSupport, next to clickMenu, find and awaitWindow. That file already gains imports for WmiWorksheetDialog, JButton and JTextField, so the helper belongs there. A cheaper option is a private helper in each test class. That would still leave two implementations, one via the menu and one via the command, so I prefer one shared routine. The helper must do what the callers relied on: fail clearly when the dialog never appears, set the text and confirm on the event thread, and return only after the dialog has closed. Otherwise keystrokes sent right after it could go to the dialog rather than the worksheet view. Whether it confirms through the default button or the "OK" button needs a look at WmiWorksheetDialog, but both work today.

The edge case is timing. The old loop gave up after about five seconds and then went on quietly, even if the dialog was still open. That would show up later as a confusing failure on the output assertion. The helper should probably fail outright instead. Also, the label test opened the dialog from a math entry region after typeInNewMath, so the helper must work from a math context as well as a text one.

Once the helper exists, the now-unused imports come out of the edit-menu test: awaitWindow, WmiWorksheetDialog, Window and JButton. JTextField and SwingUtilities stay in use there. The label-reference test also drops awaitWindow, WmiWorksheetDialog and JTextField. Its lastViewOf lookups become WmiViewUtil.findLastDescendantOfTag, so WmiCompositeView and WmiView drop out too. The help-menu test is being cleaned up at the same time and moves to shared helpers such as clickMenuAndWait and topicOf. That is the same pattern: shared steps live in the support class.

The remaining test should pin down three things. After two evaluations and Insert > Label with 1, the new input holds the reference. Home, End and Right put the caret past it. Typing "*2" and Enter gives exactly "[5, 7, 10, ]". d_rightClickTogglesAReferenceInMath should still toggle between "output" and "label" when it uses the shared helper.